The popup view for the report categories chart is changing its root container from a LinearLayout to a FrameLayout in its layout resource. The view binding class for that popup still treats the root as a LinearLayout, so inflating the popup would fail on the cast and callers would see the wrong root type. The binding needs to match the new root so the popup inflates and shows its amount and balance-change details again.

LayoutReportCategoriesChartPopupViewBinding holds its rootView as a LinearLayout, takes one in its private constructor, and returns it from getRoot(). The static bind path looks up amount, balanceChangePercent, balanceChangeValue and colorIndication, then casts the root view to LinearLayout before building the binding. Once the popup layout's root element becomes a FrameLayout, that cast throws a ClassCastException as soon as the popup is bound. The child lookups are not affected because they go by id. So the fix is to swap the root type everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. The children and the missing-id error path stay as they are.

I am not widening the root to a plain View or ViewGroup. A binding class follows the layout's actual root element exactly, and the ViewBinding contract already lets getRoot() return a narrower type. Some caller probably uses getRoot() with LinearLayout-specific calls, such as orientation or LinearLayout.LayoutParams. That code will no longer compile and needs checking. I also need to confirm that the layout XML really uses FrameLayout as its root. A test should inflate the popup, check that getRoot() is a FrameLayout, and check that all four child views bind without throwing.